PushDialog's view setup is cluttered with needless temporaries. onCreateView spills the inflated binding and its root into extra locals, and the click-listener setup re-copies the field into a local first. This makes a small dialog harder to read. Tidy it without changing behaviour.

Right now onCreateView inflates PushDialogBinding into a local called inflate, copies that into the binding field, pulls the root into another local and returns it. Later, the method that wires the buttons copies this.binding into a final local before setting the listeners on cancel and sure. Nothing here is wrong, it is just noise. So I can assign the field straight from PushDialogBinding.inflate and return binding.getRoot(). The lambdas can read the field directly too, since they call onCloseClick and onConfirmClick on PushDialog.this anyway, and a field capture works the same as the local did here.

The one thing to keep is the ordering note. I'll reword the comment so it says binding is set in onCreateView, which always runs before this method. The attachToRoot false comment stays. The same kind of tidy-up is happening in the splash activity. A quick manual check should confirm that the dialog shows, and that cancel and sure still call their handlers.